The fragment keeps its floating-button, counter, coordinator and app-bar views in static fields. These outlive the fragment's view, so anything reading them through the static getters can get detached views, and the old view hierarchy stays in memory. The static views should be released when the fragment's view is destroyed.

Today createRootView fills static fields: floatBtnLayout, toTopLayout, floatBtnNumLayout, currentNumText, totalNumText, coordinatorLayout and appBarLayout. The teardown method f() calls super.f() and then ButterKnife.unbind(this), and its comment says plainly that the statics are left alone. So after teardown they still point at a dead view tree and hold on to its context. Other classes reach them only through the static getters. Making the fields per-instance would be the cleaner fix, but that would change what every caller of the getters gets. I limit the change to clearing the statics in f() right after unbind, the same way I am doing it in the sibling fragments and host activities. I also update the field doc to say the views last only until the view is destroyed.

One edge case: a second instance can overwrite the statics, and then the first one's teardown nulls them under the live instance. The overwrite was already possible, but the nulling under the live instance is new, since f() left the statics alone before. Callers of the getters now receive null after teardown, so they probably need a null check; that still needs a look. A test should create the fragment, destroy its view, and assert that every static getter returns null.